When the user guide is opened from the More menu and the user reaches the end of its pages, the guide does not act like back. It runs the first-run completion path and routes on to the next screen, instead of returning the user to More inside the main shell, where they started. The guide's end should behave like pressing back when it was opened from More. There should also be a test that pins this down.

Today InitialSetupFragment.onEndReached always stores completion through InitialSetupSharedPreferences.setCompleted and then calls router.goToNextScreen(). That fits first-run onboarding. When the guide is hosted from More with back enabled, the user expects to land back in More. So onEndReached should check isBackEnabled() and, if it is set, hand off to the activity's onBackPressedDispatcher and return early. That reuses whatever back already does there, so I don't have to build a second route to More. It also probably keeps the completion flag from being written again.

The test helpers are where this file comes in. completeSetup and currentPage take an InitialSetupActivityContainer. In the new MainShellTest case the guide lives inside MainActivity, so the helpers have to accept any FragmentActivity. They only use requireViewById, isFinishing and supportFragmentManager, and all of those exist on FragmentActivity, so widening the parameter type costs nothing. The import of the container can go.

The test adds an OnboardingGuide entry to the secondary navigation in the configuration, then opens it from More. It pages with completeSetup until InitialNotificationsPageFragment and taps that page's notification button. It should check that main is not finishing and that the shell content ("Heart rate") shows again.